On a repeat launch, the splash screen can open the next screen twice. It moves on promptly, and then its two-second fallback fires and starts a second screen. After the first hand-off the splash should go away for good, so the user never gets a duplicate screen stacked on top.

The start test already launches the app a second time and checks that the splash's next activity is MainActivity. The splash probably also schedules a two-second fallback that navigates on its own. On a repeat launch it has already moved on, and it probably does not cancel or guard that fallback. So when the delay runs out, another activity gets started. The fix belongs in the splash activity. Either the pending callback is removed when the splash moves on or finishes, or a "left already" flag makes the fallback a no-op. I prefer that the splash check whether it is finishing or has already navigated, because that covers every path that leaves the screen, not only one cancel site.

The test should cover this directly. After the first hand-off it advances the clock by 2000 ms and asserts that there is no further started activity on the shadow of the relaunched splash. I need to make sure next() consumes the first started intent. Otherwise the null check would be meaningless.